The HTTPS request helper in HttpUtil reports errors poorly. A non-200 response ends up as a generic IOException instead of the real status code and body. A missing error stream can crash the call. The error code and description are never reset between requests, and the description is never filled in when an exception is caught. Separately, the helper accepts any server certificate and any host name. It should check both the way the platform normally does. Callers need accurate status and description values, and connections should behave like standard HTTPS.

The HTTPS post method opens the connection, writes the body, and then calls getInputStream and getErrorStream together before it looks at the response code. With HttpsURLConnection, getInputStream throws an IOException when the server answers with an error status. The branch that wraps the error stream is therefore practically unreachable, and any 4xx or 5xx lands in the IOException catch with mErrorCode set to 604. The caller loses both the real status and the server's error body. When the error branch is reached, getErrorStream can return null, and wrapping null in a BufferedInputStream only fails later inside inputStream2String.

I will reorder this so the response code is read first. On HTTP_OK I fetch the input stream. Otherwise I record getResponseCode into mErrorCode, fetch the error stream, and build the buffered stream only if that stream is non-null. The response string then stays null when there is nothing to read. I still need to check that Logger.xml tolerates a null argument. Callers that parse the response also need a look, because they may now see null where they previously got an exception path.

mErrorCode and mErrorDescribe are instance fields that outlive a single call. A failed request followed by a successful one would leave stale values behind. I will reset them to 200 and "no error" at the start of each request. Each catch branch sets a code, but none sets a description, so getErrorDescr returns whatever was last there. I will pair each code with a short description: connect failed, connect time out for both timeout types, malformed URL, IOException, and a generic message for any other exception. The codes themselves stay the same, so existing callers comparing against 601–604 and 600 keep working.

The trust setup in trustAllHosts installs an X509TrustManager whose check methods are empty. The DO_NOT_VERIFY host name verifier returns true for everything. I want platform-default behaviour instead. One option is to delete the custom manager and verifier and stop installing them. That means touching every place that calls trustAllHosts or sets DO_NOT_VERIFY, and those call sites probably need a look anyway. The smaller change keeps both objects and delegates to the defaults. checkServerTrusted and checkClientTrusted forward to an X509TrustManager taken from a TrustManagerFactory initialised with a null KeyStore. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier. The names trustAllHosts and DO_NOT_VERIFY no longer describe what they do, so I will update the comments. Renaming them would widen the change.

The helper that finds the default trust manager has to fit the CertificateException signature of the check methods. I will wrap GeneralSecurityException in CertificateException and throw one explicitly if the factory yields no X509TrustManager. Building the factory on every check costs a little, but it keeps the code simple. getAcceptedIssuers is left as it is. One risk is that the verifier calls getDefaultHostnameVerifier while DO_NOT_VERIFY might itself have been installed as the default. That would recurse. I need to confirm how trustAllHosts and the connection setup register it, and whether setDefaultHostnameVerifier is ever called with DO_NOT_VERIFY.

Tests should pin down several cases. A 200 response returns the body with mErrorCode 200 and "no error". A 404 or 500 returns the server's error body and sets mErrorCode to that status instead of 604. An error status with no error stream returns null without throwing. A failure followed by a success resets the fields. Each exception type yields its code together with a non-stale description. For TLS, a server with a valid certificate should connect. A self-signed certificate or a host name mismatch should now fail, with the failure reported through the IOException path as code 604.